The activity tests carry their own copies of the helpers that build a fake WireGuard profile and a panel connect reply. They also repeat the same steps for catching a service start, standing up the OpenVPN engine and moving the main looper's clock forward. A second test class for the boot-time auto-connect service is coming and needs the same tools. Copying them again would leave three places to keep in step. The helpers should live in one shared place, and the activity tests should read as what they check rather than how they drive Robolectric. Behaviour under test stays the same.

Today the activity test class defines private helpers: a random 32-byte Base64 key, a WireGuard profile built as a trimmed multi-line string, and a connectReply builder. The builder wraps a session_id of 7 and a vpn object whose config carries the type, a has_profile flag and the profile text, plus any extras. Several tests also inline Robolectric plumbing. The OpenVPN test polls nextStartedService until something appears, builds OpenVPNService from that intent, registers its binder under the service's ComponentName and issues startCommand. It then polls with 200 ms idles until the "VPN ligada (openvpn, Mais rapido)" text shows. The timeout test idles a second per look until "OpenVPN sem resposta" appears. The heartbeat test idles 30 seconds at once and then waits for a second heartbeat.

The boot auto-connect tests need the same profile, reply and service-start steps, so these belong in the shared test helper file next to TestPanel, waitFor and withText. I move wireGuardProfile and connectReply there unchanged in substance. The profile becomes plain concatenation, with the key helper local to it. I add three small functions. advanceUntil is waitFor with a one-second idleFor of the main looper before each check. nextStarted(service) polls nextStartedService until the component class matches the class asked for. startOpenVpnEngine does the host's part of starting and binding OpenVPNService.

I could instead make a base test class the two suites inherit from. But the existing shared helpers are top-level functions, and the tests need nothing stateful from a parent, so top-level functions fit better. I also considered keeping the explicit 30-second idle in the heartbeat test. Stepping a second at a time until the count reaches 2 says what is wanted and does not depend on the exact heartbeat interval. The cost is that the OpenVPN wait now idles 1 second per look instead of 200 ms. That should only make it move faster toward its condition, but I want to confirm the connected text is not something that only shows for a short window.

One edge case is how nextStarted behaves. It consumes and skips started services that do not match, where the old code took whichever came first. In the plain WireGuard test I used to assert that the first start was ShieldNetVpnService. Now I wait for a ShieldNetVpnService start and check its "region" extra is "auto". That is slightly looser, since an unexpected earlier start would be passed over. I accept this because the region check and the later connected text still pin the behaviour. In the OpenVPN path, skipping is actually wanted, since other starts may come before the engine's.

In this file the imports for OpenVPNService, Base64, Random, Duration, JSONObject and assertNotNull go. I still need to check whether Intent, ComponentName, Robolectric, RuntimeEnvironment and Looper are used elsewhere in the class before dropping or keeping them. The helper file gains the matching imports. With the private helpers gone, the tests here call the top-level ones by the same names, so the call sites stay unchanged.

The tests should still pin what they pinned before. There should be two heartbeats after a WireGuard connect, then a disconnect call. For OpenVPN, the openvpn protocol should be saved in prefs and the auth file should read "vpnuser\nvpnpass\n". The "OpenVPN sem resposta" timeout should be followed by /app/disconnect, and the region extra should be "auto". The new auto-connect suite then exercises the shared helpers from a second caller.